Several small resource leaks in AppActivity need fixing. The startup timer that fetches OpenInstall wake-up and install parameters keeps running after it has done its work. The screenshot output stream stays open if writing the bitmap fails. The cursor used to resolve a picked image's path is never closed. Each should be released once it is no longer needed.

The timer's run() calls OpenInstall.getWakeUp with the current intent and then getInstallParam(), but nothing stops the timer afterwards. If it is scheduled to repeat, it fires those calls again and keeps its thread alive. I will cancel it from inside run() once both calls return. I still need to check how the timer is scheduled. If it is a one-shot, the cancel is harmless and still frees the timer thread. In the screenshot path, a BufferedOutputStream wraps a FileOutputStream, and compress, flush and close run in sequence inside a try whose catch handles Exception. If compress or flush throws, close is skipped and the file handle leaks. Putting compress and flush in an inner try with close in a finally keeps the existing catch for reporting errors and guarantees the stream is closed. I prefer this to try-with-resources because it changes the surrounding structure less.

In the image-picker path, actualimagecursor is moved to the first row and the path string is read, but the cursor is never closed. I will close it right after getString, since the path is already copied into strImgPath before the Log.i and toLuaFunC calls. Closing earlier would lose the value, and closing later gains nothing. A test could check that the cursor is closed after a pick and that the timer does not fire a second time.